The shared base for the Robolectric UI tests needs to support a broader main-screen suite that checks password refusal, the last attendance record, and departure dialogs. Today, tests that run after the first one can see a stale Application in their view models. The wait for the main screen also depends on a loading indicator, which is fragile. The tests need reliable per-test isolation, a readiness signal tied to the screen's real data, and a way to click views that are not in the activity, such as dialog buttons.

Right now openMain waits until the view with id pb_loading has visibility GONE. That signal is indirect: it says the spinner is hidden, not that the attendance state has loaded. The new tests read the last record's texts and the arrival/departure buttons, so I want to wait on the real data. I'll get CurrentAttendanceViewModel from main.screen through ViewModelProvider and wait until isInWork.value is non-null. There is a second problem. AndroidViewModelFactory keeps a static sInstance that still holds the Application from the first test, while Robolectric makes a new Application for every test. Later view models could end up tied to a dead context and stale preferences. I'll clear that private field by reflection in the @Before method. The cost is a dependency on a lifecycle internal name, which a library upgrade might break, and I'll note why in a comment.

Click currently works only on views that MainActivity finds by id. Departure dialogs have their own buttons, so I'll move the perform-click-then-idle-the-main-looper logic into a View.click() extension and have MainActivity.click delegate to it. Tests should cover that a later test sees its own Application, and that openMain returns only after the view model's state is set.